In the credential autofill tests, the helper that builds a fake Unity player makes every caller construct and pass in a SurfaceView, even though the game view is always just a new SurfaceView on the same activity. This repeats boilerplate and leaves room to pass a view made on the wrong activity. The helper should take only the activity.

Right now `unityPlayer(Activity, SurfaceView)` wraps the given SurfaceView in a FrameLayout, marks it focusable and adds it with MATCH_PARENT params. Both callers I know of, `setUp` and the test that moves to a second activity `next`, pass `new SurfaceView(x)` built on the same activity they hand in. So the second parameter carries no information. It is also a small trap: a caller could build the SurfaceView on one activity and the player on another, which would not match how Unity's player is actually laid out. The cleaner fix is to create the SurfaceView inside the helper from the activity argument. That keeps the comment about the player being a FrameLayout that holds the game's SurfaceView accurate. I prefer this over adding a second overload, because nothing needs to supply a custom view.

After the signature change, both call sites drop their `new SurfaceView(...)` argument. I should search the test class for any other `unityPlayer` callers that would stop compiling. The helper's behaviour and every assertion stay the same, so the existing tests, including the one checking that the old field detaches when the activity changes, should pass unchanged. No new test is needed.